ComposableLambdaHost calls the Today, app and editor composables by single-letter names such as TodayComposables.i, TodayComposables.h, AppComposables.k0 and EditorComposables.b. Its doc comments and inline notes repeat those letters. Anyone reading a case has to open the other class to learn whether a call draws previews, action buttons, an empty state or a choice chip. The helper classes now expose descriptive names for these entry points. This host's calls and its explanatory comments should use those names, so each case reads on its own and the code stays compiling.

Right now each case in ComposableLambdaHost hands off to a static helper with an opaque name. Case 13 (renderBottomBar) calls TodayComposables.i with the store, app data, option, favourites set and callback, plus flags 8. Case 14 calls TodayComposables.h with flags 0. Case 15 calls TodayComposables.e. Case 9 calls TodayComposables.l, and the default case calls TodayComposables.f. Case 0 picks between AppComposables.j and AppComposables.l depending on whether favorites is empty. Case 2 builds its column modifier from AppComposables.O, TodayComposables.X and TodayComposables.O, and draws its rows with AppComposables.B, AppComposables.e and AppComposables.k0. Case 5 uses AppComposables.w. Case 7 and case 8 use EditorComposables.o and EditorComposables.b.

The helper classes have been renamed after the things they wrap. TodayComposables now has screen, previews, actions, failure, favorites, rememberScrollState and verticalScroll. AppComposables has emptyState, favoriteCards, error, switchRow, segmentShape, choiceRow and settingsWidth. EditorComposables has editor and choiceChip. The old names are gone, not kept as aliases, so every call site here has to move or the file stops compiling. I could add deprecated forwarding methods under the old letters, but that leaves two spellings for the same call, and the point is to make this host readable. Renaming the call sites directly is the cleaner route.

The comments need the same treatment, because they mention the helpers by name. Case 13's doc and its inline note about getValue refer to TodayComposables.i. Case 14's doc mentions TodayComposables.h twice. Case 0 explains the branch to AppComposables.l. Case 2 describes AppComposables.O, TodayComposables.X and the value from TodayComposables.O($composer), and later says AppComposables.k0 gets position 0. Case 8 describes forwarding to EditorComposables.b. Case 9 and the default case name TodayComposables.l and TodayComposables.f. Leaving any of these would make the comments point at methods that no longer exist.

This is a pure rename, so argument order, flags and structure must stay exactly as they are. That covers the 8 and 0 flags, $dirty & 14 | 64 in case 8, 576 for favoriteCards, and 48 for error. Two calls need care. The segmentShape calls keep their (0, itemCount) and (itemCount - 1, itemCount) arguments. In case 2, the nesting of verticalScroll around settingsWidth, with PaddingHelpers.w0 outermost, must be preserved, because the comment relies on padding being innermost. I also must not confuse the two helpers that were both named O in different classes. AppComposables.O becomes settingsWidth and TodayComposables.O becomes rememberScrollState.

I will leave other opaque names alone, such as LayoutConstants.g, k6.U, NodeValueSetter and the composer's S, V and q methods. The same goes for the comment's references to k6.a and k6.e. They belong to other classes outside this rename, and touching them would widen the change. Other files that call these helpers by their old names probably need the same update, so that still needs a search across the project.

Behaviour should not change at all, so the key check is that the project compiles. Beyond that, a light test could render case 0 with an empty and a non-empty favourites list and confirm the empty state or the cards appear. It could also exercise case 2 for LOCK and non-LOCK targets, checking that the switch row appears only for LOCK and the choice row gets the last segment shape. A grep for the old single-letter names on these three classes should come back empty.